The bottom bar of news rows still talks to its host listener through the old page-oriented methods (page id, page number, page size, header count, item closed). The listener contract the news rows now share has moved on, so this view no longer fits it. It should work against the current contract and keep its behaviour: the close button only on 1001, the latest-time and hot-topic rules on 1115, the issue number on 1102, and analytics positions that match what the info flow reports elsewhere. Otherwise rows cannot be bound and tracking becomes inconsistent.

Today the bottom view asks its listener for getPageId() in six places. It uses it to decide whether the 40dp close button is shown and reserved during width measurement (only on 1001). It uses it to swap the topic slot for the relative latest time on 1115 (except type 62), to hide the hot topic and ignore taps on it on 1115, and to show the sortNum-plus-期 label on 1102 for types 2 and 4 with a positive sortNum. The close tap calls onItemClosed and tracks a dislike reason with the page id. The topic tap computes an analytics position from getHeaderCount(), getPageNum() and getPageSize().

The listener the rows share probably no longer offers these names. The sibling row base holds a NewsItemWidget as its listener. NewsTools now has a getEventPosition(position, leftOffset, listPosition) whose documented result is position - leftOffset + listPosition + 1: the list position less the rows placed before the flow, plus the rows of earlier pages. So the number that picks page-specific behaviour is exposed as getItemType(). The header count is getHeaderOffset(), and the position inputs are getLeftOffset() and getListPosition(). I move every call to those names. The numeric comparisons stay exactly as they are: 1001, 1115, 1102, the type 62 exclusion, the types 2 and 4, and sortNum > 0. Only the source of the value changes, so each branch should select the same rows as before, provided getItemType() returns the same identifiers the page id did. That assumption still needs a look in the listener's implementations.

I rename the calls instead of adding a shim that maps old names to new ones inside this view. The other rows already bind through the shared listener, and a translation layer here would hide mismatches rather than surface them at compile time. The dislike tracking keeps its shape and simply receives getItemType() in place of the page id.

The close tap is the part I am least sure of. The shared listener's item action is openNews(mNews, mContext), and I route the close tap there. Whether the host treats that as a close, or opens the article, is something I still have to check in the listener implementations before trusting it. If it opens the article, that is a behaviour change for 1001 that needs its own fix.

The position arithmetic needs care. The ternary still subtracts getHeaderOffset() when it is positive, on top of the leftOffset that getEventPosition already subtracts. If leftOffset already counts header rows, headers would be removed twice. I need to confirm what each host passes. A server-supplied mNews.position still takes priority over the computed value, so items carrying it are unaffected. Other callers of the old getEventPosition signature, if any remain, also need updating.

A test should bind the view with a fake listener returning each of 1001, 1115, 1102 and some other value. It should then assert the close button's visibility, the topic text and colour on 1115 with and without latestTime, the type 62 case, and the 期 label only for types 2 and 4 with a positive sortNum. It should also pin the reported cpos for a few combinations of position, leftOffset, listPosition and header offset, and check that a close tap reaches the listener with the right item and tracks the dislike once.